The transparent activity sets its window animation style with a hard-coded numeric resource ID. Such IDs can shift whenever resources are added or regenerated, so the transition could silently break or point at the wrong style. It should reference the intended slide-in/out style by name.

In TransparentActivity.onCreate, window.setWindowAnimations receives the literal 2131887233, with a comment saying it is the page-switch animation style. A raw integer like this is only valid for one particular build of the resources. Adding or removing any style can renumber entries, and then this call probably applies the wrong style or fails at runtime without any compile error. The fix is to use the generated constant, R.style.inRightToOutRightStyle, which means importing com.aldatro.ppsd.R into this file. I still need to confirm that this style is the one the number was meant to point to. The rest of onCreate stays as it is.

The same pattern exists elsewhere. WXEntryActivity passes literal IDs to overridePendingTransition. They should become R.anim.activity_fade_in and R.anim.activity_fade_out, with the same R import. I want a project-wide search for other large numeric literals passed to resource APIs. There is little to unit-test here. A manual check, or an instrumented test, should confirm that opening this activity plays the right-slide transition and that the build resolves the style by name.